Several Robolectric test classes (StartApp, StartUpTest, NotificationJobsTest, AccountJobsTest, MainChatJobsTest, SelectorJobsTest) borrow the fake phone-book content provider nested inside RequestsTest. SelectorJobsTest keeps its own nested gallery provider. The fake device providers should be shared test fixtures, so that unrelated tests stop depending on RequestsTest.

Right now StartApp imports com.ixvelix.swipe.webclient.RequestsTest only to call Robolectric.setupContentProvider with RequestsTest.PhoneBook.class under ContactsContract.AUTHORITY. The other test classes do the same, and some also set RequestsTest.PhoneBook.numbers. This couples app-level tests to the internals of a web-client test. SelectorJobsTest nests its own Gallery, a DeviceProvider, with a static photo field.

I'll make PhoneBook and Gallery standalone classes in the com.ixvelix.swipe test package, next to ServerTestSupport. StartApp appears to be in that same package, since it calls ServerTestSupport without importing it. So it only needs the RequestsTest import dropped and the bare PhoneBook name used, with no new import. The other tests import com.ixvelix.swipe.PhoneBook, and SelectorJobsTest uses Gallery.path. PhoneBook.numbers is static state, so MainChatJobsTest and SelectorJobsTest still reset it in setup. RequestsTest itself probably has to stop nesting PhoneBook and use the shared class. Behaviour should not change, so the existing tests passing unchanged is the check.